The password keypad page reads and writes the stored password through SpUtils helpers other code has stopped using. Settings and the other screens use the generic get/put calls. The keypad should use the same store, so that setting or checking a password agrees with what the settings page shows.

In type 0 mode, the binding's click handling compares the entered text against SpUtils.getString(context, "file_password", ""). When a password is being set and both entries match, it saves "first_set_password" and then "file_password" through SpUtils.putString. The settings fragment now decides its buttons in onResume through SpUtils.get on "file_password". The icon dialog writes with SpUtils.put. The keypad should go through that same get/put pair, so a value written here is the one the settings page and the new test's stored() helper read back. I am keeping the order of the two writes, and both still happen only after the entries match.

The logic stays as it is, and only the accessor changes. One thing needs a look: SpUtils.get probably returns a typed default. The settings code casts its result to String, while here the comparison uses ==. Comparing with the entered String should still behave. The test should pin down that after a mismatched second entry, stored() is still "". After a matching one, stored() should equal the code and the settings page should show its reset state.